When I edit a business card that was saved without a portfolio, I can add a portfolio and save it. If I then change that same portfolio again in the same edit session and save, the backend ends up with a second portfolio instead of the changed one. A newly added portfolio should behave like one loaded from the server. Saving it again should update it in place, so that reopening the card shows exactly one portfolio with the latest text. Duplicate portfolios clutter the card and cannot be removed from the form.

Right now `addPorfolios` posts a single portfolio for the card in `cardId` to `ADD_BUSINESS_CARD_PORTFOLIO`. On success it only toasts the message from the `response` object, and request errors are ignored. The `Portfolio` object in the form never receives a server id. A portfolio loaded with the card probably carries its id, and the save path probably uses that id to choose between updating and adding. The one added during this edit has none, so a second save adds a new record. That needs confirming in the save code.

The add response appears to give back only a `msg`, with no id to read. So after a successful add I ask for the card details again through `GET_DETAIL_BUSINESS_CARD`, passing the unique key, device id and `card_id`. I walk the card's `portfolio` array and copy the `id` of the entry whose `position` equals the local portfolio's position. Position is the only field I can rely on to pair the two. If nothing matches, the id stays null and behaviour is no worse than today. If several entries share a position, the last one wins. JSON failures are printed and call errors are ignored, the same as the add call, so the form never breaks over this lookup. The fetch runs only on the success branch, after the toast, and it changes no other save logic.

A test should cover the full flow. It saves a card with no portfolio, opens it for editing, adds a portfolio and waits until `portfolioList.get(0).getId()` is non-null. It then changes the text, saves again and waits for requests to finish. Reopening the card should show exactly one portfolio, with the new text.